Several HTTP request classes each store the caller's Android Context in a private field with an odd numbered name: context5 in the secure-params request, context2 in the base HTTP request, and context7 in the mobile-charge request. The names say nothing and differ for no reason between classes that do the same job, so the code is harder to read, search and keep consistent. The wanted outcome is one plain, shared name for this field in every one of these classes, with no change at all to how requests are built, signed or sent.

In this class the constructor stores the passed Context in a private field named context5. That field is then read in several places: for the imei, imsi and line number lookups, for the app_version value, for LocationHelper.getInstance when filling the location param, and for the toast that ToastHelper shows when CenUtil.getSign returns null. The signing call itself uses CenApplication.getContext(), not this field. The sibling classes follow the same pattern with context2 and context7. Why the suffixes differ is unclear. They carry no meaning, so I want one plain name, context, used the same way everywhere.

This is a pure rename. I could instead drop the field and rely on whatever the superclass keeps, but I would first have to check what SyncHttpRequest and AsyncHttpClient expose and how. Keeping a private field under a clear name is the smallest step and cannot shift behaviour. For the same reason I leave the CenApplication.getContext() call in the sign path as it is.

The one trap is shadowing. The constructor parameter is also called context, so the assignment has to read this.context = context, or the field never gets set. Inside the other methods the bare name context resolves to the field, which is what the location and toast lines want. I should still check whether SyncHttpRequest or AsyncHttpClient declare a field named context that subclasses can see. If they do, the new private field hides it inside these classes, and any code that used the inherited one would now use mine. That is probably the same object, but it needs a look. The other places to update are CenBaseHttpRequest, including where it hands the context to CenBaseResponseHandler, and MobileChargeRequest, including its post and get overrides. Every reference to an old name must go or the build fails.

Tests need not cover much beyond the build. A check should confirm that the Context given to the constructor is the one used when filling the device params. It should also confirm that a CenBaseResponseHandler passed through sendRequest, post or get ends up holding that same Context, just as it does now.